The eye-test screens each register a broadcast receiver so they can close together, but they never unregister it. Each finished screen leaves a receiver behind and keeps its activity alive. Every one of these screens should release its receiver when it is destroyed.

Right now EyesightSettingActivity passes a freshly constructed CloseActivityReceiver straight into ContextCompat.registerReceiver for "close.activity.main". Nothing holds a reference to that receiver, so the class cannot unregister it later. The receiver is an inner class, so it holds the activity, and the registration probably keeps a destroyed activity reachable. Android also tends to log a leaked-receiver warning in this case. The same pattern appears in EyesightActivity, SelectGlassesActivity, SelectEyeTestDistanceActivity and SelectEyeLeftOrRightActivity, whether they listen for "close.activity" or "close.activity.main", so I will fix them all the same way.

The fix is to keep the receiver in a field, closeReceiver, register that field in onCreate, and call unregisterReceiver on it in onDestroy after super.onDestroy(). Because registration happens in onCreate, pairing it with onDestroy rather than onStart/onStop keeps the screens closing even while they sit in the back stack, which is the whole point of the broadcast. The comments that say the receiver is never unregistered need updating. A test should destroy each activity, check that no leaked-receiver warning appears, and check that the close broadcast still finishes the screens.